After the meter refuses an OTA step, the device should leave upgrade mode cleanly and resume normal readings. The response handler also drops the OTA executor whenever the next write reports false. Wrapping up the procedure should happen in one place, so that every kind of failure leaves the device in the same state.

When an OTA response arrives, the handler clears mWaitingResponse, passes the status to mOTAExecutor, and checks for an accepted START_UPGRADE. If that check fails, it calls writeOTACMD() and sets mOTAExecutor to null whenever that call returns false. A false return can mean a refusal that reset the executor and left nothing to send. It can probably also mean other write failures. Either way, the caller throws the executor away on its own. This duplicates, and may cut short, whatever writeOTACMD does when the procedure ends. My understanding is that writeOTACMD already ends the procedure and lets readings resume, but I still need to confirm that in its body.

So the else branch should just call writeOTACMD() and let it own the ending. The accepted-start branch stays as it is: it nulls the executor and sends MSG_ON_START_UPGRADE. I will update the comment to match. A test should cover three cases. A refusal should exit OTA mode and restart readings. A normal step should send the next command and keep the executor. An accepted start-upgrade should still post MSG_ON_START_UPGRADE.